On the advanced interest calculator screen, tapping the up/home arrow in the action bar does nothing. It should return to the interest calculator that opened this screen, just as the system back button does, so users don't get stuck.

InterestAdvancedCalculator sets up its views and calls AdManager.load in onCreate, but it never overrides onOptionsItemSelected. If the action bar shows a home/up arrow, a tap on it falls through to the default handling and nothing closes the activity. I'll override onOptionsItemSelected and check for android.R.id.home. In that case I'll call onBackPressed and return true. Every other item goes to super.

I prefer onBackPressed over starting InterestCalculator with an up intent or relying on a parent-activity declaration in the manifest. This screen is opened from InterestCalculator, so going back just finishes it and keeps that screen's state, with no second instance on the stack. It also keeps the arrow and system back consistent. A test should build the activity with Robolectric, click android.R.id.home through the shadow, and assert isFinishing(), like the new table and website tests do. I need the android.view.MenuItem import.